The track row content lambda only works with the composer's concrete implementation classes. It casts to Composer3, reads raw fields such as compoundKeyHash and inserting, uses type-specific change checks, and closes every group with endGroup(boolean), where a bare true or false is all that tells a node group from a replace group. The project is moving its composables onto the single public Composer interface, and the list and settings composables are moving with it. This row should move too, so it no longer depends on implementation internals and its group structure is readable.

Right now invoke casts composerArg to Composer3 and uses that class directly. The memo check on artwork size calls changedFloat for maxWidth and maxHeight. The dismiss handler's check calls changedBoolean for highlighted. Each layout node reads composer3.compoundKeyHash and composer3.inserting as plain fields and keeps the current locals in a variable of type Layout2. The row and column measure policies are held as Composer2. Every group is closed with endGroup(false) after a startReplaceGroup, or endGroup(true) after startReusableNode, and the boolean is the only thing that says which kind of group is being closed.

All of this ties the lambda to one implementation's field layout and helper names. The surrounding code is already being rewritten against Composer: ListItemSlot, SettingsComponents and PlayerUiHelpers2 get the same treatment. If this file keeps the old types, it either stops compiling or becomes the last holdout on Composer3. So I cast to Composer and use its public surface. That means changed overloads instead of changedFloat and changedBoolean, getCompoundKeyHash() and getInserting() instead of field reads, and CompositionLocalMap as the type of the locals. Groups close with endReplaceGroup() or endNode(), so each close names its kind. I could add a thin adapter that keeps Composer3 alive, but it would only preserve the boolean-flag style that makes group balance hard to audit. The other files are dropping it as well.

Overload resolution is the subtle part. The changed calls on maxWidth and highlighted must resolve to the primitive float and boolean overloads, not changed(Object) with boxing, so the comparison semantics match what changedFloat and changedBoolean did. The non-short-circuit | chains must stay exactly as they are. Every changed call has to run on every pass in the same order, and that order is what keeps the remembered slots aligned. The rowPolicy, columnPolicy and textRowPolicy locals move from Composer2 to Composer. I still need to confirm that this matches the return types ListFactory.rowPolicy and ColumnLayouts.columnPolicy now declare.

Group balance has to survive the rewrite exactly. Each branch-local startReplaceGroup gets its own endReplaceGroup. One block is special: both branches open a group with different keys and a single endReplaceGroup after the if closes it, and that one shared close must stay single. The reusable nodes are the outer row, the artwork box, the column, the text row and the trailing box. Each needs one endNode, in nesting order, with the last two closing the trailing box and then the outer row. If I swap an endNode and an endReplaceGroup, the code still compiles but corrupts the slot table, so I check each pairing by hand rather than doing a blind text substitution.

Outside this file, any remaining caller that still passes a Composer3 or reads those fields needs a look. The restart-scope field renames visible elsewhere (block and updateBlock becoming listener) do not touch this lambda, but the skip branch still ends in skipToGroupEnd, which must exist on Composer. The null cases for str, str2 and pq, and the non-null case for subtitleColor, keep their empty replace groups with distinct keys, so composition structure does not shift when those values toggle.

A test should compose the track row and assert that the node tree matches the current output: row, artwork box, column with text row, and trailing box. It should cover both selection-indicator and expanded-content variants. Flipping highlighted should rebuild the dismiss handler, while an unchanged recomposition should skip. Toggling str, str2 and subtitleColor between null and non-null across recompositions should run without any group-mismatch error.